The bookings screen picks and recognises its network requests by bare numbers. The facility request uses 3, the booking list uses 11, and cancellation uses 12. The same numbers are repeated in the response switch. Nothing ties them to the rest of the app, which uses its own numbers for login, notices, messages and the GCM registration. A mistyped or reused number sends a response to the wrong branch, or to no branch at all, without any error. Every screen should refer to these request kinds through one shared, named definition, so that each one has a single meaning everywhere.

Today this fragment builds each VolleyHttpRequest with a literal service code. The facility call passes 3, the booking list passes 11, and the cancel action in the dialog passes 12. onTaskCompleted then switches on 11 and 12 to decide whether it is refreshing bookingsModelArrayList or handling a cancellation. The numbers mean something only because a sender and a case happen to agree. The only hint of meaning is a comment above each case. Other screens do the same with 2, 8, 13, 14 and 17, and there is no single place to check that two screens have not taken the same number for different purposes.

I want the codes to have names in one shared constants holder in the utils package, Const, under a ServiceCode grouping. This fragment then imports Const and uses ALLFACILITY, BOOKINGLIST and CANCELBOOKING. I could add private constants in each fragment instead, but that leaves the numbers scattered again. The facility code is already shared with FacilityFragment, which also uses 3, so it belongs in a common place. An enum would also work, but VolleyHttpRequest and the listener pass an int and the case labels switch on that int. Keeping plain int constants changes nothing in those signatures.

The constants have to be static final ints with compile-time values, or they cannot be used as case labels. Their values should probably stay as they are now, 3, 11 and 12, so that any code I have not touched that still compares against a literal keeps working. That needs a look across the project. Only 11 and 12 have cases here. Whatever the current switch does with a response carrying the facility code, I leave alone.

The same replacement is needed in FacilityFragment, MainActivity, MessagecenterFragment, NoticesFragment and UsefulGuideFragement. In the notices and guide screens, the comments that quote 13 and 14 should stop naming the number. A test should check that all the ServiceCode values are distinct. It should also check that a booking-list response and a cancel response each reach their own branch in onTaskCompleted.